The draft that lives inside ArrayEntity resolves property identifiers (name or index) through its own private helpers. These repeat the lookup that the base class already does. When the two copies drift apart, a property that resolves correctly on the entity could resolve differently on its draft. I want every draft operation that takes a prop (unload, set, show, by PropId or by name) to go through the same resolution path as the entity. I also want callers to pass the hidden-flag array explicitly rather than get a silent default.

ArrayEntity has two private `index` overloads. One takes a String and looks up `type.getProp(prop).id.asIndex()`. The other takes a PropId and uses its name if present, otherwise its index. The nested draft class extends ArrayEntity, but because those helpers are private it cannot see them. So it defines its own `id(prop)` and `type()` (which wraps `__type()`), and for the String overloads it inlines `type().getProp(prop).id.asIndex()` three times over. It is the same logic written twice, with a separate route to the type.

The cleanest fix is to make both `index` overloads protected and have each `__unload`, `__set` and `__show` override call `index(prop)`. I could instead move the draft's `id` helper up into the base, but the base already has exactly the right functions, so I only need to change their visibility. One thing to check is that the base's private `type` field and the draft's `__type()` return the same ImmutableType. The draft passes its type to the super constructor, so this is probably true, but I should confirm it before relying on it.

While I'm in the constructor, I'm removing the default `BooleanArray(values.size)` for `hidden`. Hidden state should be chosen on purpose, especially when a draft copies an entity's arrays. Every call site that builds an ArrayEntity now has to supply `hidden`, and I need to look at those. Tests should check that unload, set and show on a draft hit the same slot whether the prop is given as a name, a name-backed PropId, or an index-backed PropId.